The helicopter rotor sound does not come back once its loop has stopped. If the local player leaves and rejoins, or the loop ends for any other reason, a helicopter that is still loaded stays silent, because it is still treated as already having a loop. A helicopter should get a fresh rotor loop whenever its previous one has stopped, and should never play two loops at once.

Right now each helicopter's Rotor loop lives in SOUNDS, a WeakHashMap keyed by ArmyHelicopter. The tick code starts a new loop only when containsKey(h) is false and the local player exists. When the loop's tick sees the helicopter removed (method_31481) or the player missing (field_1724 null), it calls method_24876 to mark itself done. It never touches the map. The weak key only goes away once the helicopter object stops being referenced, so a helicopter that lives on keeps a stale entry pointing at a stopped sound. The comment even describes this as intended, but the result is a silent helicopter after, say, the player reference briefly going null.

The fix is for the loop to remove its own entry just before it marks itself done, on both stop paths. The entry then means "a loop is currently playing", and the existing containsKey guard still blocks duplicates. I'm keeping the WeakHashMap as a backstop for helicopters that get collected in other ways. Both comments need rewording to match the new behaviour. A test should check that after the player goes null and comes back, the same helicopter gets exactly one new loop. It should also check that no second loop starts while the first is still playing.